The desktop tests repeat the same long sequence for opening a level: tap Play, pick the pack, pick the level, wait for the game screen, then pause until the letters settle. The test driver should offer this as one step, usable from the main menu or from the pack chooser, so tests stay short and consistent.

Right now DesktopGameTest has a private openLevel helper. It waits for MainScreen, taps "Play", waits for PackChooserScreen, taps the pack, waits for LevelChooserScreen, taps "Level N", waits for GameScreen and sleeps 1500 ms. GameRulesTest copies most of that sequence inline, starting from the "Play" tap. A second DesktopGameTest case copies it again from the pack chooser, after tapping "Back". Each copy can drift, for example in the sleep length or a missing wait.

I'm moving the sequence into GameDriver in two layers. The inner one starts at PackChooserScreen, so the test that comes back from the level chooser can use it. The outer one waits for MainScreen, taps "Play" and then calls the inner one. In GameRulesTest the call now waits for MainScreen before tapping Play. Before, it tapped right away, so I should check that screen is current there. After the change the three screen imports are unused in GameRulesTest and should go. The tests' existing checks on slots and the hand hint should pass unchanged.